Pad detection is spread across many call sites that still go through the older session-config singleton. The pad check and the related device values (such as the AES IV) should come from the single device-profile class that other code already imports. This keeps the source of truth in one place.

CardResourceProvider.getResources asks DeviceSessionConfig.getInstance().isPad(). When it returns true, it copies the configuration, sets screenHeightDp to 8848 and builds a new Resources from the same assets. Other classes already import com.tortetia.litegames.DeviceProfile, and the startup request code is one of them. So the pad flag is read from two types, which risks the card layout and the rest of the app disagreeing about what kind of device this is. I'll point this class at DeviceProfile.getInstance().isPad() and swap the import. The resource-override behaviour itself stays untouched.

I'm not keeping a forwarding shim in DeviceSessionConfig, because then the duplicate source would stay alive. That means every caller has to move in the same pass: AntiAddictionHelper, OverseaTermsDialog, InfoFlowLayoutManager, AwkCardDimensions, CheckImageView, StaggeredVideoStreamListCard, both detail request classes, and SharedPreferencesWrapper2.getSecretKey, which also needs getAesIv. I should check that DeviceProfile really exposes both isPad and getAesIv. A test should confirm that on a pad getResources returns resources whose configuration has screenHeightDp of 8848, and that on other devices it returns the context's own Resources.